Two problems with the friend picker's shared state and activities. First, a load through FriendRepository.fetchFriends leaves the paging state behind once the last page arrives, so a second load with a different friend type or country list ignores its own filter and piles onto the old list. Its callback also runs before `me` is set, so callback code reads a stale value. Second, the base PickerActivity only gets its layout when launched as the full-screen subclass. Each load should be self-contained and complete when its callback runs, and the base activity should show friends on its own.

Right now fetchFriends builds a fresh PartnerFriendsContext, with the filter, order and country codes, only when pagingContext is null. On the final page, the one whose afterUrl is null, it calls the callback first and only then assigns me. It never resets pagingContext there, so the context from the previous page, or the first page's context, stays in place. The existing test hides this by clearing FriendRepository.friends and pagingContext by hand between loads. A real caller doesn't do that. Its next load would reuse the old context, skip the new filter, and append to the existing list.

The fix belongs in the repository, not in the callers. The first-page branch (pagingContext == null) should clear friends, so a new load replaces the list instead of growing it. On the final page the order should become: assign me, reset pagingContext to null, then invoke the callback. Then anything the callback reads sees a finished load. Clearing friends in the first-page branch, rather than in the callback path, keeps multi-page accumulation inside one load working. The repository's doc comment needs updating to say the context lasts until the last page, a failure, or the picker closing.

The layout issue is similar. FriendPickerActivity overrides onCreate only to inflate picker_layout, which holds R.id.fragment_container, while PickerActivity adds its fragment into that container. I'll move the setContentView call into PickerActivity.onCreate, before the fragment is added. The subclass can then shrink to an empty body. The popup variant probably sets its own content, so I need to check that PickerActivity setting a layout first doesn't disturb it.

In the test file I want a new test that launches with RequestPickerParams using ViewAppearance.LIGHT, takes the resulting intent, and builds PickerActivity directly through Robolectric.buildActivity(...).setup(). It should assert that friendRows() matches allFriends. In the repository test I'll capture FriendRepository.me?.profileNickname inside the callback and assert "Me Myself", and drop the manual clearing. Then I'll run a second fetch with INVITABLE and listOf("KR") right after the complete REGISTERED load. It should yield exactly uuid-03 and uuid-11, which shows both that the new filter took effect and that the list was replaced, not appended. The later ALL load that follows in the test should keep working without manual resets.